The chat repository is held in fields whose names suggest a location service. In the wall activity the field is called `locationRepo`. In the application class it is called `locationService`. Yet both fields hold the object returned by `ServiceLocator.getChatRepository()`, and the code calls it to send and delete messages, report resolved errors, and start or stop tracking. Readers are misled into thinking a separate location component exists. Both fields should be named after what they actually hold, so the code says what it does. Behaviour must not change.

In the wall activity, the `ChatRepository` field is named `locationRepo`. It is assigned from `ServiceLocator.getChatRepository()` during setup. After that, several unrelated jobs go through it. `deleteMessage` runs in the delete action. `sendMessage` runs in `onSendMessage`. `onErrorResolved` runs for both `LOCATION_SETTINGS` and `LOCATION_PERMISSION` after the user returns from a settings dialog or a permission request. `observeResults()` and `observeLocation()` are observed as well. The application class has the same problem: it holds the same repository in `locationService` and calls `start()` and `stop()` on it depending on login and ban state, and also when listening stops. Wherever the repository sends or deletes a message, the location-flavoured name reads wrong. It hints at some other object that does not exist.

The cause is only naming, probably left over from when the object mostly did location work. The real fix is to rename the fields in both places to `chatRepository`, matching the type and the getter. I considered splitting the location responsibilities into a separate repository so the old names would be honest. That would be a real redesign, though, and the observers already treat it as one object. Renaming is the smallest change that removes the confusion. I'm keeping the observer callbacks `onLocationStateChanged` and `onLocationResult` and the "Observe location state" comment as they are. Those really do handle location data, so their names still fit.

Every use has to change together, or the class won't compile. In the activity that means the field declaration, the assignment in setup, the delete handler, the settings-result handler, the permission-result handler, the two observe calls, and the send path. In the application class it means the field, the assignment after `ServiceLocator.init`, the branch that decides on tracking, and the stop inside the listening teardown. The comment in the application class that says location tracking stops together with session listening still reads correctly after the rename. Other classes that keep their own reference under an old name probably deserve a quick search, but nothing outside these two files needs to change to compile.

Since behaviour is meant to stay identical, no new test is strictly needed. Existing tests should still pass. If I added one, it would check that deleting the single selected message and sending a message still reach the repository returned by the service locator, and that `onErrorResolved` still gets the matching error code.